The touch listener for the verification-code send button loads its pressed and normal background images by repeating the same long expression in every branch: get the host context, open an asset stream, and build a drawable from it. These copies are hard to read and easy to get wrong. I want each branch to use the project's shared asset-loading helper instead. The button must look and behave exactly as before, with the same asset paths, the same source names, and IOException still caught and printed.

In `VerifyCodeTouchListener2.onTouch`, the ACTION_DOWN, ACTION_UP, ACTION_OUTSIDE, ACTION_MOVE and default branches each set `sendButton`'s background by calling `Drawable.createFromStream(PersonalMessage.getContext(host).getAssets().open(path), name)` inside a try/catch for IOException. The pressed branches use "unicom_extend/bt_info_press.png". The others use "unicom_extend/bt_info.png". The source-name argument is not uniform: ACTION_UP and default pass "bt_info.9.png", while ACTION_OUTSIDE passes "bt_info.png". The expression is split across indented lines and is copied five times, which makes it hard to compare the branches.

I plan to collapse each call into `SdkViews.asset(context, path, name)`. I believe that helper already exists elsewhere in the project, since no other file needs to change, but I still need to confirm its signature. Using the shared helper keeps asset loading in one place. The alternative, a private method in this class, would add a second copy of the same logic. I will pass the three arguments through unchanged, keeping the inconsistent "bt_info.9.png" and "bt_info.png" source names exactly as they are, so this stays a pure refactor.

The main compile risk is the surrounding catch blocks. Java rejects a catch of a checked IOException when nothing in the try body can throw it. So `SdkViews.asset` must declare `throws IOException`, or I have to drop those catches. I need to check that. I also need to check whether the helper closes the asset stream; the current inline code never closes it. The `Drawable` import may become unused after this, but other parts of the file probably still use it, so I will only remove it if the compiler or IDE flags it. Any branches between ACTION_UP and ACTION_OUTSIDE that I am not touching should be checked for the same pattern.

A test should show that each motion action still sets the background from the expected asset path, with pressed for DOWN and MOVE and normal for UP, OUTSIDE and default. It should also show that an asset failure is still caught rather than propagated out of `onTouch`.